The private helper that validates the acknowledge for a guest deletion in AccessoryInteractionPrepare is named isResetOk, as if it concerned a reset. Readers following the deletion path get misled. Rename it so its name says it checks a guest-delete acknowledge, keeping its behaviour unchanged.

In the deletion handling, the ack is checked against the head of publishQueue before it is polled, and the result of isResetOk is passed into that pollQueue call. Per its Javadoc, it returns true when the return code is 0 or -21, or when no context is available. Nothing in that logic is about resetting. It accepts the codes a guest deletion may answer with, so the name points the reader the wrong way. The fix is a pure rename to isGuestDeleteOk with an untouched body. I am not widening it into a shared helper or folding it into isSuccessful, because the two differ on purpose: isSuccessful treats a null context as failure, while this one accepts it.

Apart from the method itself, two places must change. One is the call site in the pollQueue call. The other is the comment in isSuccessful that contrasts itself with isResetOk by name, so it does not go stale. The method is private, so other files probably have no callers, though a quick search for the old name is worth doing. Behaviour is unchanged, so existing tests should cover it. The cases worth pinning down are return code 0, return code -21, another nonzero code, and a null context.